After a user creates or joins a guild, or leaves one, and then returns to the main screen, the Guild tab still shows its old page. The tab should show the guild list for a user with no guild, and the user's own guild page for a member, whenever the main screen comes back to the front.

MainActivity sets up its pages and then calls viewModel.checkUpdate(). Nothing re-checks guild state when the activity comes back to the front. The RootFragment on the Guild tab keeps whatever page it chose earlier. A user who creates a guild in another screen and comes back still sees the list. That is what GuildTest will exercise: after the guild is created it resumes main and waits until the details page shows. I'll override onResume. It finds the RootFragment among pages, but only one whose view is not null, because switching a fragment with no view yet could fail. It then calls switchToOrganize() when GuildInfoManager.isNormal is true, and switchToGuildDetails() otherwise.

Doing this on resume covers every way the user gets back, whatever screen changed the membership. Putting the refresh inside each flow would miss some of them. What needs checking is whether those switch methods do no harm when called again with the page already on screen, since onResume also runs on a plain return. I also need to confirm that isNormal means "not in a guild" and is already updated by the time the activity resumes.